Picking media from the gallery has to return exactly the items the user selected. The selection-reading work for this task and the shared coroutine that wraps it have drifted apart: one reads the selection, the other returns whatever the plugin's load() gives. This needs to be one consistent behaviour.

Today `SelectMediaTask.run` reads the selection in an inline lambda on `Dispatchers.IO` that calls `selectablePlugin.selectedMedia()`. It then clears the selection and returns early if the list is empty. `BaseStateCoroutine` is meant to do the same job for this owner, but its body returns `getSelectablePlugin().load()` instead. So there are two definitions of "read the selection", and they disagree. `CoverUpdateTask` and `MediaLoadCoroutine` have the same inline copy next to their own coroutine classes. I'd rather have a single body than keep patching duplicates, so I'll point `BaseStateCoroutine` at `selectedMedia()` and have the task run that coroutine on IO.

`withContext` wants a `suspend CoroutineScope.() -> List<Media>`, so the coroutine instance, built with a null continuation, needs an unchecked cast. That is why the `Media` import comes in. A fresh instance per run keeps the lambda's state from being reused. The empty-selection path must stay as it is: the selection is cleared and the activity stays open with no result. The cover and media-load counterparts need the same treatment. A test should check that the returned files equal the current selection rather than a fresh load, and that an empty selection still clears and returns.